The marketing-jobs test file has two tests for issuing discount goods that overlap heavily. One picks a goods item, sets a discount price, commits, and checks that the entry appears in the card list and can be deleted. The other repeats the same picking steps, then attaches a picture from the album, crops it, commits, and only checks for the "上传成功" toast. The duplicated setup costs run time and upkeep. The picture path should be covered in the same journey that also checks the list entry and its deletion, so one test verifies the full flow with an image.

Right now `discountGoodsIssuedForPickedGoodsIsListedAndDeleted` adds "J14折扣商品" priced at 30. It opens 优惠商品, taps submit on FragmentCard, picks the goods through New_SPGLActivity, and checks that the form shows the name and price. It then sets the discount to 25, waits, and commits. After that it waits for the row with "￥25" in FragmentCard's list and goes on to delete it. Further down, `discountGoodsIssuedWithAPickedPictureUploadsIt` adds its own goods, "J14新图商品" at 60, and walks through the same opening and picking steps. After that it taps ll_pic, picks from the album, crops, sets 55, commits, and stops once the "上传成功" toast appears.

The problem is duplication with a weak ending. The picture test never checks that the uploaded entry reaches the list or can be deleted. The list test never puts a picture on its goods. Each covers half of one user journey. Both also add their own goods record and drive the screen from scratch.

I'll fold the picture steps into the list test, between the form assertions and setting the discount price. I'll rename it to `discountGoodsIssuedForPickedGoodsWithAPictureIsListedAndDeleted` and add `throws java.io.IOException` for the file writes. The sequence is the same as before. Tap ll_pic on FragmentIssuePreGoods and find select_from in the latest dialog. Tap it, then let StandInSite.allowPermissions grant access. The permission result lands on the activity rather than the fragment, so the request that started is thrown away and 相册 is tapped a second time, which the existing comment explains. Then take the album intent and write a tiny PNG-headed file into the cache dir. Return it as the result, then take the crop intent and read UCrop.EXTRA_OUTPUT_URI from it. Copy the file to that path and return the crop result. After the commit I'll wait for "上传成功" before waiting for the list row. That way the upload finishes before the list check, and a failed upload shows up as a clear toast timeout instead of a missing row.

I'm not keeping two tests with a shared helper. The point is that the picture journey should end in the same list and delete checks. With a helper I'd still pay for two goods and two screen walks. The removed test's goods "J14新图商品" and price 55 go away. The merged test keeps "J14折扣商品" and 25, so the row lookup with "￥25" stays valid.

There are some edge cases. The cache file name "J14picked.png" stays the same, and only one test writes it now, so there's no clash. The crop output path comes from the intent, so the test doesn't depend on where the app puts it. The picture steps happen before `form.etDisprice.setText("25")`. That means the crop result's round trip to the activity can't reset the price I type afterwards. I should still check that it doesn't clear the already chosen goods name. The `pause(1100)` before commit stays as it is. Whatever the app does on delete after an image upload still needs a look, because the delete part of the test now runs on an entry that has a picture.

No other file needs to change. The helpers in use, StandInSite.allowPermissions, waitToast, fragment, tap and rowOf, are already used in this class. The merged test should pin down four things: the picked goods' name and price appear in the form, the picture upload reports success, the entry shows up in FragmentCard with ￥25, and it can then be deleted.